The expanded navigation drawer leaves out the plus ressort, even though the collapsed drawer shows it. Readers who open the full drawer lose that entry. The expanded list should start with the plus ressort when the menu has one, followed by the other ressorts.

Right now, when `structure.menu` is present, the drawer presenter builds `ressortNavDrawerItems` only from `structure.menu.structureRessorts`. It marks the item at index 0 with `setShowFirstItemDivider(true)`. `structure.menu.plusRessort` is never read here, so the expanded drawer does not match the collapsed one. I'll add the plus ressort first, when it is non-null. I'll wrap its id and title in a `StructureRessort` with an empty child list and the trailing flag set to true, probably marking it as the plus entry. That is less invasive than inserting it into `structureRessorts` itself, which other code probably reads too.

The divider needs care. If it stays tied only to `indexOf(ressort) == 0`, it would appear on the second visible row. So the first regular ressort gets the divider only when the list is still empty, meaning no plus ressort came before it. A test should cover a menu with and without `plusRessort`. It should check the order and that the divider is set only when no plus ressort precedes the first regular item.